When an error happens while the dialog manager is handling the exit event, the error handler queues exit again. Exit then fails again, so the event loop can run exit and error over and over in one turn. Exit should run at most once per turn.

The event loop in DialogManager uses a Stack that starts with "app/state/event/run". When it pops "app/state/event/error", it always pushes "app/state/event/exit", so onExit runs after onError. If onExit itself throws, and that probably leads to error being pushed, the error branch pushes exit again. A failing exit handler then keeps the stack from ever emptying. The fix is a local boolean, exitFired, created before the loop and set when the popped event is "app/state/event/exit". The error branch pushes exit only if the flag is still false.

I keep the flag local to the method instead of a field, so every turn starts fresh. I set it when exit is popped, not when it is pushed, so it reflects that exit actually ran. A test should show that a throwing onExit ends the turn, and that an ordinary error followed by exit still runs exit once.